The drawing overlay on the video stream view does not always cover the full-size video. On devices where the local stream is the full-size view, the overlay is sized to the remote view instead. The layout pass can also crash if the views are not set up yet. Annotations should line up with whichever stream is full size.

Right now setDrawEnable always copies mRemoteSurfaceView's layout params onto mDrawView. The onGlobalLayout handler sizes the two surfaces by device type. Its comment says device type 1 shows the remote stream full size and shrinks the local one. That means that on other device types the local view is the large one, and the overlay ends up matching a shrunken remote view. I will choose the source view with the same check used elsewhere, PrirazoSDK.getInstance().getDeviceType() == 1. Type 1 takes remote and everything else takes local, so the overlay follows the full-size surface. I need to confirm the layout branch really makes local full size for every type other than 1.

Separately, the global layout listener removes itself and then dereferences mDrawView, mLocalSurfaceView and mRemoteSurfaceView. If it fires before those are assigned, or after they are cleared, it throws. I will return early when any of them is null. setDrawEnable is unguarded, so callers must still call it only after setup.

A test should pin down two things. For device type 1 and for another type, the overlay's layout params should equal those of the full-size surface. The layout callback should also not throw when the views are null.